Casting to a second display shows a presentation, but the engine never learns about it. Session start, session end and finished frames are only logged. The engine needs these events, and the presentation object it draws each frame with, so that cast output actually appears.

Right now the ChromeCastRD callbacks sessionStarted, sessionEnded and notifyFrameDone only write to the log. They already get the presentation ID, the MultiDisplayPresentation, the size and the colour stream ID, so nothing new needs to be gathered. Each callback just has to pass its data on. I'll declare three static natives, mcCastSessionStarted, mcCastSessionEnded and mcCastFrameDone, and call each one from the matching callback after its log line. sessionStarted passes the presentation object itself, so the engine can call presentation.renderFrameToTexture(texture) per frame. I'll note that contract in a comment. The native side still needs a look to make sure these symbols are registered under the same signatures.

The test should set up a Presentation on an external display, fire onSurfaceTextureAvailable on its TextureView at 640x360, then stop the cast. It should then assert that the engine got mcCastSessionStarted with the presentation class, the display ID and 640, 360, followed by mcCastSessionEnded with that ID. The engine calls are cleared first so earlier ones don't pollute the check.